The game-state types are imported from several packages across the codebase (game, core, fd, state, app.game and others), so Card and its siblings no longer compile against the single game definition the app now uses. Card also calls helpers in forms they no longer offer: the slug helper, the collection sorter and the grouped-collection constructor. Card should build against the consolidated game package and current helper APIs with the same price lookup and grouping behaviour.

Card imports GameState and GameType from game, but those types are being gathered into one place, app.core, where GameType is an enum and GameState exposes the current game through several getter names. Other files already point at app.core, so Card has to follow. The call sites are also out of step. toSlug(id) is written as a free function, but the slug helper is now used as a String extension: Sealed imports it from app.presentation.extensions. Collection.sortCollections(collections) is called as a companion function taking a list, and Sealed now calls it as a list extension inside with(Collection). Card should match that. GroupedCollection is built with isInAnyDeck and elements. I probably need to switch to groupable and collections, but I still need to check GroupedCollection's constructor to confirm those names.

The price lookup must keep its behaviour. It first tries the slug of the id. If database() is "french", it falls back to the slug of the id with its first two characters replaced by "us". When createIfMissing is set, it creates a Price keyed by the original slug. replaceRange on a String already returns a String, so toString() is not needed before calling toSlug on it. A test should check that "fr/op01-001" resolves a price stored under the slug of "us/op01-001", that a created Price keeps the "fr" slug, and that sorting and grouping give the same results as before.